The sampling listeners get the wrong callbacks. When sampling stops, listeners receive onStart. When sampling begins, they receive onStop, and only after every sensor has been dispatched. A sampler that was queued to start can also still start after stopAllSampling has run, which leaves a sensor running while the service reports it is stopped. Listeners should get exactly one correct notification for each real start or stop transition, and a stop should reliably keep pending sensor starts from running.

Today stopAllSampling flips running from true to false with a compare-and-set. It then stops the started sensors, shuts the executor down, and calls onStart on every listener. startSampling creates an executor if needed and dispatches each registered sensor, either to a pool thread or to the main-looper handler. Only at the end does it flip running from false to true, and it calls onStop. The two callbacks are simply swapped.

There is also a race. startSensor runs later on another thread and never checks running. So a start queued just before a stop still calls sensor.start() after the stop has already run.

To fix this I move the false-to-true transition and its onStart notification to before the sensors are dispatched. That way running is already true when any queued startSensor executes, and listeners hear about the start before sensors begin. stopAllSampling will call onStop. startSensor first checks running and returns early if sampling has stopped.

A check alone is not enough. The stop could happen between the check and sensor.start(). So I make startSensor synchronized and route the stop's compare-and-set through a synchronized markStopped on the same monitor. A start that is in progress finishes before the stop begins stopping sensors, and a start that begins afterward sees false and returns. I keep the atomic rather than a plain lock-guarded boolean, because startSampling's transition and the logging read running directly.

stopAllSampling also gains an executor null check, so a stop before any start does nothing. I only evaluate markStopped when the executor exists, so a stop with no executor leaves the running flag alone.

Tests should pin down four things. Start-then-stop yields exactly one onStart and one onStop, in that order. A second startSampling sends no extra notification. Stop before start notifies no one. A sensor queued on the handler does not start when stopAllSampling runs before it executes.